Starting a server or client transfer from the service hands the native dispatcher values in the wrong positions. The SSID, BSSID, payload, command code and device details end up in parameters meant for something else, so the native side gets nonsense. Each value needs to reach the parameter it belongs to, so that transfers target the right network and report the right device.

Today `RXTXService` calls `dispatchServerTask` with `txRequest.destBssid` and `txRequest.commandCode`. The native declaration expects a wifi AP SSID, a password, a linger value, the user details, a `userImgFile`, then manufacturer and model. So the command code lands in `linger`, `Build.MANUFACTURER` lands in `userImgFile`, and the model and OS string each slide one slot. The client call is worse: it passes `sourceBssid`, `commandCode`, `ssid`, `peerName`, `localSsid` into `ipAddr`, `port`, `userName`, `userEmail` and so on. That compiles only because the types happen to line up. Reordering the Java call to match the old declarations would not help, because there is no `userImgFile` or IP/port to give. So I am redefining both native declarations around what the service really has: a storage directory, a linger or command code, the SSID/BSSID, the previous SSID, the password, the user and the device. The request objects carry the same fields (`storageDir`, `linger`, `bssid`).

Beyond this file, every place that builds a `TxRequest` or `RxRequest` has to pass arguments in the new constructor order. Implementers of `WifiStationCallback.associate` must accept (ssid, bssid, passphrase). The native JNI code and its method signature strings must match the new Java declarations exactly; that still needs a look. A test should pin each slot. The native side should see the payload as the AP password, the BSSID as the BSSID, the local SSID as the previous SSID, and "Android " plus the release as the device OS.